When a page asks the bridge to inject a script file and names a function to run, the script loads but the named function is never called, so the page has to poll or wire its own load hook. The named function should run automatically with the passed arguments once the script has loaded. Calls that name no function should behave exactly as they do now.

Today `NebulaActivity.invokeJs` receives `methodName` but drops it and passes only the URL, args and callback context to `JsInvoker.invoke`. The injected snippet sets `window.__nebulaInvokeArgs`, appends a script element with the quoted URL, and then reports success right away. Nothing ever calls the requested function, so the bug is simply that `methodName` is lost at the handoff. I'll give `invoke` a `methodName` parameter and update the call site in `NebulaActivity`. When the name is set, I'll attach an `onload` handler to the script element rather than calling the function right after appending it. A call made at append time would run before the file has executed.

The handler looks up `window[name]` using `JSONObject.quote` so the name can't break out of the string. It then calls the function through `apply`, passing the same `JSONArray` of args, which I'll build once and reuse. If nothing callable is found under that name, it does nothing. A null or empty name leaves the snippet as it is now, and the early error for a non-WebView container or an empty URL stays the same. The test should inject with a name and check that the evaluated JavaScript contains both the script URL and the quoted method name.